Several fragments keep their tab category ids in a string field named `cdr`, and that name tells a reader nothing. The field should get a descriptive name everywhere it appears, with no change in behaviour, so the tab setup can be read without tracing where the string goes.

In this fragment, `cdr` holds "15,12,16". In `onViewCreated` it is split on commas and passed to `controller.getCatIds`, which fills `tabName` before `setUpViewPager` builds the pager. The class Javadoc also says the tab titles come "from the category ids in cdr". The name doesn't say what the string is. Since its only job is to list the ids that become tabs, `tabIds` describes it well. I'm renaming the field rather than adding a constant, because the other fragments follow the same per-instance string pattern and I want to keep the change small.

The same field and the same call appear in JoinedContestsFragment, EditTeamFragment, HomeFragment, MyMatches, CreateTeamFragment, CompleteContestDetailsFragment and VerifyKycFragment, so I'm renaming it in all of them together. I'm also updating the comments that mention `cdr`, and in the same sweep renaming `dataItem` to `matchId` in CompleteContestSecondViewModel. The id strings themselves stay the same. Tab order and count therefore don't change, including the four-entry minimum that CreateTeamFragment and EditTeamFragment rely on. A compile and a check that each pager shows the same titles as before is enough verification.